Click handling in fragments like AlphaNanoLoanReapyFragment is wired through a helper named NativeCrashHandler. That name has nothing to do with clicks. Its methods are also named inconsistently: `aav_`, `setOnClickListener` and `setClickListener` all do the same job in different files. The result is hard to read. A reader can't tell from a call site that it only attaches a click listener, and it's easy to wonder whether crash handling is involved. Click-listener wiring should go through one clearly named helper with a single method name, used the same way across the codebase, with no change to what any button does.

In this fragment, every button that doesn't use `setOnSingleClickListener` gets its handler through `NativeCrashHandler.aav_`. That covers the add-money and cancel buttons in the insufficient-balance dialog, plus `infoButton`, `repayButton` and `historyButton` in `onViewCreated`. Other files reach the same helper as `NativeCrashHandler.aav_`, `NativeCrashHandler.setOnClickListener` or `NativeCrashHandler.setClickListener`, passing either a Kotlin lambda or an explicit `View.OnClickListener`. The class lives in package `o`, and neither its name nor the `aav_` method says what it does. That is the whole problem: readability and consistency, not behaviour.

I'll route all of these calls through `ClickListenerHelper.setClickListener` in package `common`, and swap the `o.NativeCrashHandler` import for `common.ClickListenerHelper`. I'm picking the one method name that already reads naturally and using it everywhere, rather than keeping several aliases. Adding a second alias would just continue the mess. The lambda bodies stay exactly as they are: starting `AddMoneyActivity` with `start_destination` 0 and cancelling the dialog, finishing the activity, opening the product through `ProductHost`, preparing repayment and dispatching the tracker, and navigating to history. `changeAmountButton` and `helpButton` keep `setOnSingleClickListener`. This is purely a rename. I'm not merging the two click mechanisms, because their debounce behaviour may differ and I haven't checked that.

The helper needs to accept both a trailing lambda and a `View.OnClickListener`, because call sites in other files use both forms. I still need to check whether `NativeCrashHandler` has callers outside these files before I remove or keep its click methods. I also need to confirm the new helper attaches listeners exactly as `aav_` did, with no extra throttling or exception wrapping added or dropped. A test should show that clicking `historyButton` still navigates to history, and that the dialog's add-money button still starts `AddMoneyActivity` with `start_destination` set to 0 and cancels the dialog.